Measurements cannot be converted to a unit of a different unit type. They are always written in the default locale's number format. They also cannot say what kind of quantity they hold. Reports need locale-correct values and must pick unit settings by quantity kind.

Measurement2 is generic in its unit type U. Its to(U target) can only return a Measurement2<U>, so the result stays tied to the source's unit type. format(int) calls String.format with no locale, so the decimal separator follows the default locale. The Unit interface offers only a factor and a symbol, so nothing says whether a measurement is a length, an angle or a time. I make the conversion generic in a fresh target type V. The arithmetic stays the same: value * factor(unit) / factor(target). I add a format overload that takes a Locale and keep the existing one.

For the kind, I add a kind method to Unit and read it from the measurement. A unit that is not a Unit, such as a plain number, needs an answer too, so UnitKind gains NUMBER. Every Unit implementation now has to supply its kind: LengthUnit and LengthUnit2, and the new area, angle and volume units. Tests should check three things. A comma appears for a German locale. The kind of a non-Unit measurement is NUMBER. A conversion across unit types keeps the factor ratio.